The crop result handling in PictureAppCompatActivity calls helpers named FileUtils.e and UCrop.a, which are unclear and probably don't match the real library and utility APIs. The code should use the proper, readable methods so the crop flow builds and keeps working.

In onActivityResult, when the UCrop request returns RESULT_OK, the activity copies croppedFile over sourceFile, deletes the cropped file, sets RESULT_OK and finishes. On UCrop.RESULT_ERROR it reads the error from the intent and shows an error dialog that leads to onCropCancelled. Both steps call single-letter methods, FileUtils.e and UCrop.a. Those names are unclear, and they probably don't exist on the FileUtils and UCrop APIs the project uses. That could break the build or make the code impossible to follow.

I'll call FileUtils.copyFile(croppedFile, sourceFile) with the same argument order, and UCrop.getError(data), which is UCrop's public accessor for the crop error. Nothing else changes: the try/catch, the deletion of croppedFile, and the error dialog stay the same. The return value of getError is still ignored, so nothing is logged. I still need to check that FileUtils really has copyFile taking a source and a destination File, and whether other call sites use the same odd names. A test should confirm that a successful crop leaves sourceFile holding the cropped content, and that a crop error shows the dialog.